Several activities carry small bits of redundant syntax: parentheses wrapped around single expressions, casts to a type the value already has, and a call whose result is ignored. They do nothing at runtime, but they add noise to reviews and set off lint warnings. Please tidy these spots, starting with the popup and pager code in BookStoreActivity, so that the code reads cleanly. Behaviour must stay exactly the same.

In BookStoreActivity, three methods build a popup the same way. Each configures mPopupWindow and then calls showAsDropDown with the result of findViewById(R.id.pop_lay), and that call is wrapped in a pointless extra pair of parentheses. The pager adapter's isViewFromObject also compares view == (object) with needless parentheses around object. None of this is a bug. The extra grouping changes neither evaluation nor types, so it is only clutter that static analysis flags as redundant.

The fix is to remove the grouping and leave everything else alone. I could fold the three near-identical popup setups into one shared helper, and the repetition invites that. But that is a structural refactor with its own risk, and it goes beyond a syntax cleanup, so I am keeping it separate. I am also keeping the reference comparison in isViewFromObject as ==. Changing it to equals would alter semantics, and identity is what the pager contract expects.

The same pass touches sibling code. In BabyInfoActivity, a cast around the head_title lookup loses its extra parentheses, and a getIntent() call whose result is never used goes away. I should check that getIntent() has no side effect anything depends on. The (int) casts on d.getWidth() can go only because getWidth already returns an int, which is worth confirming. Other files with the same patterns still need a look. No new test is needed. The project should compile, and the popups and pager should behave as before.